When a v3 acknowledgement comes back, the HL7 v2 reply loses information. MSA shows an empty acknowledgement code, and error replies carry no error text. Replies should carry the v3 acknowledgement's type code and its error description, so v2 senders can tell accepts from errors and see why a request failed.

Today `msa` builds the MSA segment from the v3 acknowledgement. It reads the type code from the `@typeCode` attribute on `acknowledgement`, and the error detail from an `acknowledgementDetail/text` element. The acknowledgements we receive apparently carry the type code as a child `typeCode` element with a `@code` attribute. They also seem to describe the error through `acknowledgementDetail/code/@displayName`. So both lookups come back null, and MSA-1 goes out empty with no error text. I'll change both XPaths to those locations, keep the target message ID path as it is, and update the doc comment to say the text is the error code's display name.

`GetIdentifiersQueryResponseMapper` uses the same two paths to decide on "AE" and to build its HL7LogicException text, so it has to change in the same way. Other mappers probably need a look for the old paths too. When no detail exists the segment still ends after MSA-2, and the identifiers mapper still falls back to "Unknown patient". A test should check MSA-1 and MSA-2 for an accept, and the error text for an AE reply.